The ButterKnife view-binder classes for our adapters and activities repeat information the compiler already has. Each bound field is filled through an explicit cast to its widget type, such as TextViewPlus, ImageView, Toolbar, ViewPager or EditText. Each binder also imports every one of those types only to support the cast. This makes the binders noisy, and changing a field's widget type in a holder or activity means editing the binder's imports and casts as well. The binders should rely on the field types alone, with no change to what gets bound or how clicks behave.

In the address list item holder's binder, `bind` finds each required view by id and passes it through `finder.castView`. The result is then cast to `TextViewPlus` before it is assigned to `textViewCustomerName`, `textViewDeliveryAddress`, `textViewDeliveryCity`, `textViewDeliveryPin` and `textViewDeliveryContact`. The only reason the `TextViewPlus` import exists is that cast. The same pattern runs through the other binders. The add-address activity goes further and also casts the result of `findRequiredView` to `View`, even though `view` is already declared as `View`.

I expect `castView` to be generic in its return type, so the target field's declared type supplies the type argument and the explicit cast adds nothing. I still need to confirm this against the ButterKnife version the project uses. If it holds, the least intrusive fix is to drop the casts and the imports they alone justify, and change nothing else. I will not change the field declarations or switch to a different lookup call. Either would widen the change without any benefit, and the field types are what callers depend on.

On failure behaviour: the type check for an assignment from a generic return happens at the call site, which is the same place the explicit cast did it. A layout whose view has the wrong class should therefore fail the same way as before. That is worth confirming once, not assuming. `findRequiredView` still throws when an id is missing, and the `relativeLayoutEditAddress` click wiring through `DebouncingOnClickListener` stays as it is.

The same cleanup applies to the sub-category, chat and product-details binders, the add-address activity binder, and probably others. In each one I need to check that no remaining import is left unused and that none I remove is still needed elsewhere in the file. A test should inflate each layout, bind it, and confirm every field is non-null and has the expected widget type. It should also confirm that a debounced click on the edit-address area still reaches `relativeLayoutEditAddressOnClick`.